The function-reference classes, such as MerchantMapFunction, import Function1, FunctionReferenceImpl and Intrinsics from the short packages ju and ku and call Intrinsics.f. They should use the standard Kotlin runtime classes instead, so they compile and link against the real Kotlin standard library.

MerchantMapFunction extends FunctionReferenceImpl and implements Function1. Its invoke checks that the incoming list of string maps is not null with Intrinsics.f, then passes it to the MerchantMapper held in field b. The imports point at ju and ku, and Intrinsics.f is not a name the Kotlin runtime provides. Against the actual kotlin-stdlib these references probably fail to resolve. The fix is to import kotlin.jvm.functions.Function1, kotlin.jvm.internal.FunctionReferenceImpl and kotlin.jvm.internal.Intrinsics, and to call checkNotNullParameter with the same "p0" argument name. That is the runtime's parameter null check, so behaviour stays the same.

I rename only the imports and the check call. The field access this.b and the mapper call stay as they are. I don't add a local shim package that forwards to Kotlin, because it would keep the odd names alive. The same change is needed in the sibling inflater and mapper references. One still uses this.receiver rather than b, which I leave alone. A test should check that invoke with null throws the runtime's NullPointerException naming p0, and that a non-null list returns MerchantMapper's result.